GetDeviceId picks its pre-2.2 branch by comparing the SDK level against a bare number 8. A reader has to count API levels or rely on the nearby comments to know what that number means. The check should name the Android release it refers to, so the intent is clear and harder to get wrong later.

Today GetDeviceId parses android.os.Build.VERSION.SDK, a string, into sdkVersion. After the Archos branch it takes the telephony path when sdkVersion < 8, and the leading comment and the "Moins de 2.2" comment are the only hints that 8 means Android 2.2. I want to compare against android.os.Build.VERSION_CODES.FROYO instead. It is a compile-time constant equal to 8, so the behaviour is unchanged: level 7 and below still take the TelephonyManager path, and 8 and up still fall through. I also update the leading comment to say FROYO (8), so the number and the name appear together.

I keep the parsing of the VERSION.SDK string as it is. Switching to SDK_INT would be a separate decision about which platforms are supported, and this change is only about readability. The project probably needs to compile against an SDK that defines FROYO, which I still need to check. A test should confirm the boundary: level 7 takes the telephony branch and level 8 does not.